In the settings screen, the local variable for the "classic" button is named `classicButt`. The name is truncated and reads as unprofessional. It should match the neighbouring `applyButton` so the code reads consistently. This is part of a wider naming cleanup across the app.

In `AppSettings`, the `onCreate`-style setup looks up two buttons. The apply button goes into `applyButton`. The button with id `R.id.classic` goes into `classicButt`, which then gets a click listener that calls `confirmRestart("2","2")`. Nothing is broken. The abbreviated name is just awkward and inconsistent with its sibling. I'll rename it to `classicButton` to follow the same noun-plus-"Button" pattern.

The variable is a local, so the rename only touches its declaration and the `setOnClickListener` call in this method. No layout ids, listeners or `confirmRestart` arguments change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the screen still building and the classic button still triggering the restart confirmation. Other files are getting the same treatment: `mStartActivity` becomes `restartIntent`, `intent2` becomes `serviceIntent`, and `isFirstLaunch` becomes `launchedBefore`. The classic button is simply this file's share.